The ticket filter repository no longer builds against the reworked ticket domain model. TicketFilter, its Status2, Type and Priority enums, the agent Selection hierarchy and ExtraFieldFilter have all changed shape. The repository needs to work with the new model again. Filters already saved on users' devices must still load exactly as before: the same assignee markers, the same extra-field state codes and the same built-in default filters. People should not lose or silently change their saved ticket filters when they update the app.

The repository maps filters in both directions between the Realm records and the domain TicketFilter. On the way in, it resolves stored status, type and priority values through fromValue on the nested enums and collapses assignees into a set. It turns agent ids -1, -3 and -2 into the empty, special-group and special-agent selections, and it turns extra-field state codes 1 and 2 into the two "no value" kinds of ExtraFieldFilter. On the way out, it writes the same markers and codes. It also seeds the my, opened and completed defaults once per cache key, and it adds TicketFilter.any in memory without ever storing it.

All of that is written against the old model. The constructor Selection(agent, group) and the bare object references Selection.EmptySelection and friends no longer fit. Empty, special-group and special-agent selections are now reached through an INSTANCE member, and a scoped selection is built through Selection.factory.select with the same nullable agent and group. ExtraFieldFilter's two valueless variants are now called Empty and NotEmpty instead of Unset and Empty. TicketFilter's constructor takes one more trailing argument, and I pass null for it because nothing stored feeds it. The companion members (fromValue, any, my, opened, completed) I qualify explicitly through Companion so the references resolve the same way everywhere. I also bring in the copy extension from app.ticket.

The stored format has to stay as it is, and the markers and codes are the part I am careful with. The comments already say that -1, -2 and -3 have to match between toDomainAssignee and toRealmAssignee, and that codes 1 and 2 have to match between reading and writing. So I change both directions at the same time: code 1 reads as ExtraFieldFilter.Empty and Empty writes as 1, and code 2 reads as NotEmpty and NotEmpty writes as 2. The stored integers stay the same, so old records keep loading as long as the renamed variants mean what the old pair meant. That is worth confirming against the model before merging. The text, checked and item fallback for code 3 and other states is left as it is.

The other route would be a migration that rewrites the stored codes, or changing the marker values. I reject it because the repository has no versioning for these records, and keeping the integers frees me from touching data on devices.

Two exhaustiveness problems come with the new types. The when over Selection in toRealmAssignee no longer compiles without a fallback. I add an else that writes -1L, so any selection the repository does not recognise is stored as empty rather than failing. That is a deliberate default, but it means a new selection kind would silently turn into "no assignee" after a restart. The when over the extra field in the write path needs its subject cast to ExtraFieldFilter so the compiler can check the Empty, NotEmpty and FilterValue branches. The callers of these enums elsewhere, such as the ticket creation code and the bulk-edit contract, move to the TicketFilter-nested Priority, Status2 and Type too.

Tests should pin the round trip. Each of the three marker selections and a scoped agent-in-group selection should survive a write and a read. Empty should store as 1 and NotEmpty as 2, and both should read back the same way. A text filter value should come back intact. The first load for a new cache key should insert my, opened and completed exactly once. TicketFilter.any should appear in the filters map but never be written to Realm.